The cached composable lambdas in DialogLambdaCache (RETRY_LAMBDA, CLEAR_LAMBDA) are typed as composable.ComposableLambda. Across the codebase the same kind of value appears under several different type names. All of these fields and locals should use the single Compose runtime lambda type, so that the types agree everywhere.

Right now DialogLambdaCache imports composable.ComposableLambda and declares RETRY_LAMBDA and CLEAR_LAMBDA with that type. Both are filled by ComposeHelpersKt.createComposableLambda, which also fills ScreenLambdaCache and the collage edit caches. Those other places name the same value as ComposableLambda or ComposableLambdaImpl from composables or composable, or as LayoutMeasure from several packages. So one kind of object carries many type names. I am moving every one of them to androidx.compose.runtime.internal.ComposableLambdaImpl. That includes static caches, constructor parameters such as GridSpanKey's, and materializer locals in the composable bodies.

In this file the work is just the import and the two field types. The keys, the content sources (ButtonContents.SAVE_BUTTON_CONTENT, TemplateComposables.KEYWORD_LIST) and the static block all stay the same. I still need to check that createComposableLambda itself returns ComposableLambdaImpl, and that no caller expects the old type. A compile of the whole module is the real test. A small check could also confirm that RETRY_LAMBDA is not null and is the same instance on every read.